When the motion level drops from 3 to 2, the map's six round buttons should shrink to size 90, but they end up at the level-0 size. Step-downs from the top level need to land on the correct intermediate size so the interface matches the motion level.

In decideButtons, the previousValue == 3 branch checks motionValue with two separate if statements. When motionValue is 2 it sets size = 90. Then the second if (motionValue == 1) is false, so its else block runs, which is meant for dropping to level 0, and overwrites size with the level-0 values. Dropping to 1 works because it hits the second if directly. The fix is to make the second check an else if, so the three targets are mutually exclusive. That matches the other branches and is a smaller change than restructuring the branch into a switch. I also reword the Javadoc to say that on the way down the sizes are 70, 80 or 90 for motion 0, 1 or 2.

The test should push the level to 3 and confirm that all six buttons (message, brightness, zoom, location, enemy, alias) are 100 wide and high. Then it feeds a reading of 2, opens the button bar, lets the animation frames run, and asserts 90. I am pulling the size check into a helper so both assertions share it.